In the AI search screen, every link tapped in the web page opens inside the embedded web view, even links to outside sites. Links on the search page's own site should keep opening in place, while links to other sites should open in the user's browser.

Right now the WebViewClient's shouldOverrideUrlLoading loads any non-empty URL back into the same view and returns true. So an external article or law link replaces the AI search page inside our activity, and the user loses the search context. The fix is to compare each requested URL with targetUrl, the page the activity was opened with. If the host matches ignoring case and the scheme matches, I keep loading it in the view. Anything else goes out as an ACTION_VIEW intent. I compare host plus scheme rather than a path prefix, because in-page navigation such as a history path changes the path but stays on the same host.

A host can be null for malformed or scheme-only URLs, and those count as not same-origin. startActivity can throw when no app handles the intent, so I catch that and print the stack trace. The method still returns true, so the view never loads an outside URL itself. The test should drive shouldOverrideUrlLoading directly. A same-host URL should become the web view's current URL. An outside URL should leave the current URL unchanged and fire an ACTION_VIEW intent whose data is that URL.